The task list adapter, like the project, case and task adapters beside it, is written against short, unclear names (`n0`, `z`, `s`, `b`) instead of the Realm and RecyclerView types and methods it actually uses. That makes the code hard to read, review and maintain. It should refer to the real Realm adapter base class, the Realm type, item lookup by position and the row view, with behaviour unchanged.

Today `TaskListAdapter` extends `n0`, holds its realm as a `z`, reads a row's task with `this.s(position)`, and attaches a new `TaskClickListener` to `pHolder.b` on every bind. Those names say nothing. From how the sibling adapters use the same names, `n0` is probably `RealmRecyclerViewAdapter`, `z` is `Realm`, `s` is `getItem` and `b` is the holder's `itemView`. I map each one to the real name. I do not add a wrapper, because the constructor is already `super(data, autoUpdate)`, which matches the Realm adapter's constructor.

This adapter is only part of the work. `ProjectListAdapter`, `CaseListAdapter` and `TaskRecyclerAdapter` need the same mapping: `l0` to `RealmQuery`, `o0` to `RealmResults`, `r0` to `Sort`, `f_2` to `Case`, and `v` to `updateData`. Callers that build this adapter with a `z` also need a look. Behaviour must stay exactly the same. The click listener is still replaced on every bind and still reads the holder's position when the click happens. The class keeps the raw supertype, so the cast to `Task` stays. A test should bind a row, check that the task name appears, and check that a click reports the task at the holder's current position.